Several things on the settings screen misbehave. When I toggle "allow others to add me as a friend" and the server rejects the change or the request fails, the switch stays in the new position even though nothing was saved, so the screen shows a setting I don't actually have. It should snap back to the real value. Also, after changing the font size, the app restarts into the main screen but can crash because of how that launch is done, so it should reopen cleanly. Finally, an update-available dialog sometimes tries to show after the screen has closed, which can crash the app. It should simply not appear then.

In the add-friend toggle handler, the code shows a dialog and calls setFriendPermit with 0 when the switch is checked and 1 when it isn't. When the response is true, it stores "open" or "closed" under "pb_private_add_friend". When the response is false, or onError fires, it only dismisses the dialog. The checkbox keeps the state the user gave it, so it no longer matches what the server has. The fix is to put privateAddFriendCb back to !isChecked in both failure paths. The catch is that calling setChecked would re-enter the same OnCheckedChangeListener and send another request. So I'll capture the listener as `this` before building the anonymous callback, detach it, set the value, and reattach it. The callbacks may arrive off the main thread, so the restore runs through runOnUiThread. I'll put it in a small helper so both paths share it. I chose detaching over a "suppress" boolean field because it keeps the state local and doesn't add a field that has to be reset correctly.

For the font-size restart, the intent to PBMainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. That way the task is actually cleared and the main screen starts fresh.

showVersionDialog probably runs from an async version check and can fire after the activity has finished. I'll return early when isActivityAlive() is false. I expect that helper exists on the base activity, but I still need to confirm it checks both finishing and destroyed.

Tests should check four things. A false response flips the switch back without a second setFriendPermit call. onError does the same. A success stores the preference and leaves the switch where the user put it. No dialog is created once the activity is finishing.